The main tab's trend page only ever shows what is already in the local store. Nothing fetches the home feed, which is the messages of my classes, so the page never refreshes and older messages can't be paged in. The request class for message lists only knows how to fetch "my" messages and always files the results under my own message ids. I need to be able to fetch the home feed, newest first or older than a given message with an offset, and have each result land under the home ids the page reads from.

TrendRequest currently has one factory, createMyTrendRequest. It builds the path for /api/messages/mine with since and offset. When the answer comes in, it stores each Message through MessageDao and records a MessageIdMe with the message's _id and createAt. That index is hard-wired, so a request aimed at the home feed would still file its messages as "mine". The home page, which probably reads MessageIdHome rows, would not see them.

I could make a separate request class for the home feed. But the parsing, storage and paging parameters would all be the same, and only the endpoint and the id index differ. So I'll give the constructor a final boolean home next to path. createMyTrendRequest passes false, and a new createHomeTrendRequest builds /api/messages/home with the same since and offset parameters and passes true. In the loop, home picks MessageIdHome or MessageIdMe with the same two fields. The since of -1 meaning "newest" carries over unchanged. Both id types should go through MessageIdDao.insertOrUpdate, which I still need to confirm handles MessageIdHome.

Besides this, the main page fragment has to issue this request, along with question and works list requests, and load older messages when the list is pulled at its end. Tests should pin down three things. The home factory hits the home path with since and offset in the query. Its results produce MessageIdHome rows and no MessageIdMe rows. The "mine" request still produces only MessageIdMe rows.